In the dispatcher's long-press branch (case 12), the gesture handler's generic action callback fires where its long-click callback should. Long-press should run the long-click callback. The coroutine-context branch (case 26) should read the context through the scope's proper getter, not an unclear `f()` accessor.

Case 12 of `DispatchTask3` casts the payload to `PlayerGestureHandler`, reads its `onAction` provider, and calls `getValue2()` on it if it is non-null. This dispatch probably handles a long-press, so the plain action callback runs where the long-click callback belongs. I will read `onLongClick` instead and keep the null check, because a handler with no long-click callback should do nothing. I still need to look at `PlayerGestureHandler` to confirm that `onLongClick` exists there as a `ValueProvider`. A test should build a handler with distinct `onAction` and `onLongClick` providers, dispatch case 12, and check that only the long-click one runs. A second test should confirm that a null `onLongClick` causes no error.

Case 26 passes `((CoroutineScope) payload).f()` into `BaseOps.wrapContext`. The name `f` is unclear. The coroutine context should come from `getCoroutineContext()`, which states what is being read. This probably needs `CoroutineScope` to expose that getter, and other callers of `f()` may need the same rename. A test should check that the wrapped context equals the scope's own context.